ARouter keeps hold of the application from the first Robolectric test in the JVM. So a context-less navigation() in any later test resolves against a stale application. Today only the article tests correct for this. Every app test should route through its own application, so that route-driven tests don't depend on which test ran first.

ARouter is initialised once per JVM, and _ARouter's static mContext keeps whatever application existed at that moment. Robolectric builds a fresh application for each test. So navigation() called without a context starts activities on a stale application, and this test's shadow application never sees them. ArticleTest works around this with its own @Before. That hook reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). The fix is needed by any subclass that routes, not just that one.

I'll move the reflection into AppTest's existing @Before method loggedOut, ahead of the media-player and user setup. loggedOut then has to declare throws Exception. I'm keeping it in the same hook rather than adding a second @Before because JUnit gives no ordering guarantee between @Before methods in one class. ArticleTest's hook, and its now-unused Before import, go away. A test should route from a test that doesn't run first and check that the shadow application sees the started activity.